Each time a chat thread observer fails and schedules a retry, a background timer thread is left running after the retry has fired. Repeated failures pile up idle threads that are never released. Once the delayed restart has run, its thread should be freed.

In three places in ChatThreadObserver, the error path creates a fresh local Timer and schedules a TimerTask that calls restartObservers() after 5000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive after a one-shot task completes, and by default that thread is not a daemon. So every retry leaves behind one lingering thread. Under repeated failures these probably accumulate without bound and could also keep the JVM from exiting.

The smallest fix is to call timer.cancel() inside run(), right after restartObservers(). Cancelling from within the timer's own task is allowed: the current task finishes and the thread then ends. The anonymous class can refer to the local timer because it is assigned once. A shared ScheduledExecutorService or a single field-level Timer would be cleaner, but either would change lifecycle and shutdown handling across the class, so I'm keeping each call site self-contained. All three sites need the same edit. A test should trigger several failures and check that, after each delayed restart, timer worker threads do not accumulate.